Our Robolectric UI tests "press" buttons and list rows in ways no user could. They call click handlers directly on views that may be hidden, disabled or not on screen. For list rows they inflate a fresh row from the adapter and click that detached copy. So a test can pass while the real screen would not respond: a button is greyed out, a row never shows, or the price button sits in a row nobody can see. I want every test interaction to go only through what is actually displayed and enabled, and to fail clearly when it isn't. That keeps the suites honest about what users can really do.

Right now the helpers and scenarios in this test class call `performClick()` straight on whatever `findViewById` returns. This covers the bottom bar's fourth child in `meRow`, the "me" row itself, `send_verifyCode_again_btn`, `register_btn_done`, `btn_create`, the picker's `register_btn`, and the `btn_ok` inside the multi-choice fragment. `performClick()` runs the listener whatever the view's state is: gone, invisible, disabled, or sitting in a window that has not been laid out. Lists are worse. `pick` calls `rows.getView(i, null, list)` and passes that new view to `performItemClick`. The price step builds row 0 the same way, clicks the item, then clicks `btn_price` inside that same detached view. None of these rows is a child of the real `ListView`.

So the tests can prove less than they seem to. A disabled submit button still submits. A row the adapter would never show still gets clicked. A listener wired only to the rows the list really inflates could differ from the one on the throwaway copy, and the test would never notice. The same habit shows up in the sibling suites: the job requirement, community and hire tests. The hire test even disagrees about ids, passing `getItemIdAtPosition(1)` where this class passes the position itself.

The fix is a single entry point in `AppDriver` that every suite uses instead of reaching for the framework methods. `tap(view)` should refuse a view that is not shown or not enabled, then click it and let the main looper settle. `tapRow(list, position)` should click the row the list has actually laid out at that position and report the list's real item id. `row(list, position)` should return that displayed child, so a button inside a row is reached through the live view hierarchy. I could instead patch each call site with visibility asserts. That would scatter the same check across four test classes and let new tests slip back to bare `performClick()`. Adding a Robolectric shadow to intercept clicks is too indirect. Helpers named in the tests' own vocabulary read better and are easy to grep for.

Edge cases matter. Header and footer views count in list positions: the hire test taps position 1 because position 0 is a header. `tapRow` has to treat positions as list positions, not adapter-item indexes, and it must handle a row scrolled out of view. It should probably lay out or scroll the list rather than fall back to `getView`. After `tapRow(list, 0)` the adapter may redraw, so I fetch `row(list, 0)` again before tapping `btn_price` instead of holding an old reference. `getChildAt(3)` on the bottom bar and the fragment's `btn_ok` go through `tap` unchanged. Text entry via `setText` stays as it is, because it does not pretend to be a click.

Every call site in this class moves over: `meRow`, the registration flow, `pickWorkArea`, `pick`, the full application scenario, and the validation scenario with its repeated `btn_create` taps. The job requirement, community and hire tests move over too, so nothing still clicks detached or invisible views. `ResumeTest.pick` is shared with the job requirement test, so changing it there covers both.

The tests should pin down that the current flows still pass through real, visible, enabled controls. The toasts ("请选择!", "创建成功！", the "请填写…" refusals) still appear, and the saved fields read back the same. It is also worth confirming that `tap` fails loudly on a hidden or disabled view, so a future regression in the screens shows up as a test failure rather than a silent pass.